Several UI tests repeat the same dozen lines: they render a view into a bitmap and count mostly opaque pixels to prove something was drawn. I want that check written once and reused, so the tests stay short and the counting cannot drift between copies.

HomeNewFragmentTest, RateActivityTest and StepActivityTest each build an ARGB_8888 bitmap the size of a view, draw the view into a Canvas, and loop over every pixel counting those with alpha above 128. Each then asserts the count exceeds 100. WatchToolsTest does the same but only loops over a 40 by 20 window below the centre of the arc view, and asserts more than 20. Every copy also imports Bitmap, Canvas and Color just for this.

I'll put one static method in HealthFixture, since three of these tests already import it. It draws the whole view and counts inside a left/top/right/bottom rectangle, with right and bottom exclusive to match the existing loops. A full-view helper alone would not fit WatchToolsTest's sub-rectangle, so the bounds are parameters. Callers then pass 0, 0, getWidth(), getHeight(). WatchToolsTest needs a new HealthFixture import, and every test drops its graphics imports. Each test keeps its own threshold and message, so the assertions stay the same.